Screens that load a user's followers, gallery or achievements from Firestore can hang forever. When the read fails, or when a followers document has no data, the caller is never told anything: nothing comes back and no error is reported. The caller should always get either a result, even an empty one, or an error, so the UI can stop loading and react.

In the followers lookup, the completion listener calls `task.getResult()` without checking `task.isSuccessful()`, and `listener.onFollowersReceived(followers)` sits inside the branch that checks the document. If that branch is skipped, the callback never fires. The failure listener only logs, and the gallery and achievements queries also only log in their `else` branch. Each path ends quietly and leaves the caller waiting. I'll return early from the completion handler when the task did not succeed. I'll also move the `onFollowersReceived` call out of the document branch, so a missing or empty document still gives back the empty list built at the top.

For errors, I'll call `listener.onError(...)` from the followers failure listener and from the gallery and achievements `else` branches, passing the exception along. That probably means the listener interfaces these methods take must declare `onError(Exception)`, and every implementation needs a look. Exactly one callback per request matters, because the failure listener and the completion listener both run on failure. The early return keeps the completion path from reporting as well. A test should pin down that a failed followers read gives one `onError` and no `onFollowersReceived`, and that a missing document gives an empty list.